The topic service test never checks that the "My topics" list stays in step with the topic page opened from one of its rows. Today it leaves that list at once and opens the page from the strip. A user who opens a followed topic from My topics, unfollows it there and comes back could still see a stale row. The test should cover that round trip, so that this regression would be caught.

Right now the test shows MyTopicFragment and waits until both followed topics are listed. Then it pops the back stack and reaches the topic page through openFromStrip. So the list only ever gets checked while idle, and never after a change made on a page stacked above it. That is the real path a user takes: tap a row in My topics, land on the TagFragment, toggle follow, press back. I want the test to drive that path. It should take the first row, confirm it reads "# 失眠的夜", click it, and get the page by its "tag_frag" tag. Starting from the row keeps the existing unfollow/refollow checks as they are: step counts on the current user, and id 101 moving to the front of the list. It also leaves MyTopicFragment alive underneath, which the strip route does not.

After the refollow I click follow once more and wait until 101 is unfocused and the step is back to 1. Then I pop back and wait for three things: "tag_frag" gone, the recycler down to one child, and no view holder at position 1. The child count alone could mislead during layout, so I also check position 1. The last check asserts that the remaining row is "# 小确幸", so the test pins down that the right row dropped, not just how many remain. I expect this to pass against the current refresh logic, but if it doesn't, the list's refresh on return needs a look.